Token rows in the list keep piling up background refresh loops. Each time a row is bound, which happens again when the user navigates away and comes back to the list, a fresh loop starts updating that row's code and progress every 100 ms. The earlier loop for the same row never stops. Over time the main thread does more and more redundant work, and the handlers keep old rows alive. Each row should have exactly one active refresh loop, no matter how often it is rebound.

At the end of binding, TokenViewHolder calls `new Ticker(this, mRoot, dbHelper, sharedPrefUtil).start()` and throws the instance away. Ticker is a Handler that reposts itself every 100 ms for as long as its weakly held view is still alive. Nothing keeps a reference to the ticker, so nothing can stop it. A rebind reuses the same holder and root view, so the old ticker's view reference never clears, and both loops keep calling updateProgress on the same holder. Ticker also holds the holder strongly. A queued message therefore pins the holder, and through it the view, which works against the weak-reference design. The class comment even admits that the holder is held strongly.

My fix is to keep the current ticker in a field on the holder. On each bind I stop the previous ticker, if there is one, before starting a new one. That is simpler than trying to detect and reuse an existing loop. I am assuming Ticker's existing stop() removes its pending messages, which I should confirm. I also make Ticker hold the holder through a WeakReference. handleMessage then goes on only when both the view and the holder are still reachable, so a collected row ends its loop. The class comment should be updated to match.

The edge case is the first bind, when no ticker exists yet, so the null check matters. A test should navigate back to the list so its rows rebind, then count the Handler messages on the main looper whose target class is Ticker. The count should equal the number of rows, two in the existing token test, rather than growing with each rebind. Reading the MessageQueue through reflection is enough to do that.